The frame picker screen names its adapter `effect_adapter`, as if it listed effects, when it actually holds frames. Misleading names like this make the frame-selection code harder to read and maintain. The screen's names should say "frame", with the screen's behaviour unchanged.

In FrameListActivity, the static field `effect_adapter` holds a `select_frame_adepter`. That adapter is built over `change_frame_list`, which is filled with frame drawables, `frame_01` through `frame_30`. The field is then handed to the grid RecyclerView, which uses a span count of 2. Calling it an effect adapter suggests the screen lists effects, which it does not. I rename it to `frame_adapter` at its declaration, at its assignment, and at the `setAdapter` call.

This is a pure rename. The class name `select_frame_adepter` is also misspelled, but I leave it alone, because fixing it would touch every file that uses it and belongs in separate work. The same cleanup runs through the adapter, where `effect_listist` becomes `frames`, `img_video` becomes `img_frame`, and `postion` becomes `position`, and through the gallery screen. I still need to check that nothing else refers to `effect_adapter` before I change it. No behaviour changes, so a compile check plus a quick look that the grid still shows the frames and handles taps is enough.